On the employment entry step, picking a city, state or ZIP code from its list shows the pick on the row, but the job record never keeps it, so submitted employment entries arrive without a location. Those picks should be saved with the entry.

Right now `LeaveEntry.setInput` passes every answer to `super.setInput` and copies only two picks into the record's own fields: type 86 (employee type) goes into `other`, and type 87 (pension administrator) goes into `flag`. The city (85), state (88) and ZIP code (84) lists do reach the superclass. Whatever that keeps is probably not what gets serialized for the job, because the record's `address`, `state` and `city` fields stay empty. I'll add three more branches to the same chain and pull the null-guarded `answer.getValue()` into one local, so that a null answer still clears the field to "". The field names don't match the rows: the city pick goes into `address`, the state into `state`, and the ZIP into `city`. That looks like the layout the submitted record uses, so I'll follow it and not rename anything. The doc comment needs to say which row each type maps to.

The employment entry labels ("*City", "*State", "*ZIP code") probably need matching work elsewhere, along with the cert entry's state and city rows. The survey walk-through test should open an employment entry, type the employer and job title, and pick Texas, Austin and 78701. Then the fetched LeaveEntries JSON should contain address "Austin", state "TX" and city "78701".